Paying a second-kill (秒杀) or group-buy (团购) order from its order list leaves the list stale. The payment succeeds, but the row still offers 去支付 until the user leaves and comes back. This is true for both Alipay and credit payment, so a user can easily try to pay the same order twice. After either kind of payment, these lists should reload and the paid order should no longer offer payment. Credit payment of normal orders, from an order's detail and from the waiting-for-payment list, should also be covered by the order tests.

SecondKillOrdersActivity reloads page 1 and clears its filters only when it receives MessageEvent 500. GroupBuyingOrdersActivity does not react to a payment at all. Neither screen registers with PayManager as an Alipay or WeChat result listener, and neither observes its view model's paySuccessLiveData. The pay dialog on a row therefore finishes, but nothing tells the list that anything changed. The normal order list already handles this, and the existing Alipay test for it ends with an empty waiting list and status 4.

My fix is to have both screens implement PayManager.AliPayResultListener and WechatPayResultListener. They register in initView and call removeAllListener in onDestroy. On success they post MessageEvent 508. Failures show 支付失败. Credit payment does not go through PayManager; it reports through viewModel.paySuccessLiveData, so I route that to onAliPaySuccess and keep a single success path. In SecondKillOrdersActivity, 508 joins 500 in the branch that resets the filters and reloads. For the group-buy screen, I need to confirm that its tab fragments reload on 508, as I expect they do. Another option would be for each fragment to listen to PayManager itself. But the activity is what owns the lifetime, and PayManager probably keeps one listener per kind, so registering once per screen is cleaner.

That global listener slot is the main edge case. Whichever screen registers last wins. Because removeAllListener clears everything, destroying any screen also drops the listeners of whatever else is open. In the tests, the screens opened earlier are not really destroyed, so stale listeners could catch the result. The test needs a helper that clears PayManager's listeners before tapping Mine's entry again. That mimics the earlier screens having gone through onDestroy, and then the test takes the newly started activity.

The tests need orders to pay. I'll create them from "another device": a helper that posts order/create as the company user with address 1 and online payment, plus extra parameters. Those parameters are type 2 with activity 1 for second-kill orders, and type 2 with activity 5 and team_type 1 for a group-buy leader. A second helper drives the pay dialog: tap the button, choose 在线支付, confirm, pick llAlipay or llCreditPay, confirm again. For Alipay, AlipayHost.payer marks the order paid on the fake server. The new orders are assumed to be numbers 11 and 12, following the existing fixture data.

The assertions should check what the user sees and what the server holds. After each payment, the row's tvGoPay must stop being shown, which only happens once the list has loaded again. The server status of both orders must then be 4. For normal orders, I'll pay order 3 by credit from its detail, wait until tvPayNow is hidden, and check status 4. Then I'll finish the detail and confirm the waiting list shows only order 11, pay that one by credit from the row, and expect the list to be empty.

Group-buy runs in a test that already opened the group screen, so I finish it before reopening from llp1 and use tab 0 (all). Second-kill reopens from llp2. Both cover one Alipay and one credit payment.